The HR-diagram mapping from log T and log L to pixels is hard-coded as 1020 − 150·logT and 330 − 40·logL. These literals are repeated in every class that draws a curve, label or marker. Changing the diagram's position or scale means editing each copy by hand, and curves drift apart if one copy is missed. The mapping should be defined once and used everywhere.

In TAMS.draw, each segment endpoint is computed as (int)(1020 − 150·tams[0][i]) for x and (int)(330 − 40·tams[1][i]) for y. The "TAMS" label sits at the last point, offset by +5 and −2. The same four numbers recur in BlueLoop, HorizontalBranch, Track.getX/getY, AnimationVariable, HighlightStage, Cross, the core-area band classes and Diagram's tick placement. The only thing keeping the curves aligned with the axes is that nobody has typed a different number yet. I am adding shared values on sVar: xPos and xSt for the x offset and scale, yPos and ySt for the y offset and scale. Every copy will reference these. I'm keeping the expression shape and the (int) truncation so the computed pixels stay identical.

A per-class constant would just reintroduce the duplication, so one shared holder is the better choice. Diagram also gets yAchsenPosX and xAchsenPosY for the frame edge and axis bottom. Its intercept formula still carries a −600 offset, and literals like 545, 75 and 549 remain, so those probably need a later look. A test should pin down that, with the current values, logT 4.0 maps to x 420 and logL 2.0 maps to y 250. It should also check that the TAMS endpoints match those from Track.getX/getY for the same data.